The push recovery scheduler no longer matches the core library it builds against. Its calls for the log tag, the core context setup and the recurring job request use names the core API does not offer anymore, so the class breaks the build. It should compile against the current core API and still schedule the same 4-hour push registration recovery job.

PushRecoveryScheduler makes its log tag with LogFactory.createTag, passes the context through Core.setContext, and builds a JobRequest.JobRequestBuilder with setId and setMinInterval. The core library's public surface was renamed. Sibling classes now use LogFactory.getTag and Core.init, so this class has to follow. The job request builder is probably now JobRequest.Builder, with setJobId and setFlex, though I still need to check its exact signatures in core. I only rename calls. The values stay as they are: job id 823745856, the action string, the description, the receiver, and RECOVERY_INTERVAL for interval, flex and initial delay.

The risk is meaning, not spelling. setFlex has to stand for the same minimum-interval idea that setMinInterval did, or the job will run on a different schedule. The id has to match the one cancelRecovery checks and cancels, so I keep it unchanged. A test should build the request and check the id, the interval, the flex, and the initial delay of 4 hours. It should also check that cancelRecovery targets that same id.